This fragment's month picker and error toasts call the toast helper, the time picker popup and the popup builder through short, unclear method names. These no longer match the descriptive names the sibling earnings fragment already uses, such as `setTimePickerListener` and `setDateRange`. The fragment should use the same readable API as the rest of the project, so that it builds against the current helpers and stays easy to follow.

Right now both network error callbacks report failures with `ToastUtils.show(activity, message)`. `showTimePicker` wires the popup in several steps. It passes an anonymous `TimePickerListener` to `popup.d0`, and that listener overrides methods named `a` and `b`. It sets the range with `popup.Z`, starting from `calendar.set(2000, 1, 1)` and ending at now. It opens the popup through the XPopup builder with `.h(popup).P()`. The earnings overview fragment already calls `setTimePickerListener` and `setDateRange`. It is moving to `onTimeConfirm`/`onTimeChanged`, `asCustom(...).show()` and `ToastUtils.showToast`. So the listener overrides here have to be renamed as well, or the anonymous class stops compiling against the interface.

I am keeping this to a rename with no change in behaviour. The confirm handler still formats the date as "yyyy-MM", because the split below depends on that shape. The start date stays as it is. `b0(TimePickerPopup.Mode.YM)` and `.n(Boolean.FALSE)` also keep their current names. Those names are unclear, and whether they have readable equivalents still needs a check. A test should cover three things. Confirming a month should write a "yyyy-MM" value into `tvTime` and trigger the reload. The popup should open with the range from the fixed start to today. An error callback should still show the message as a toast.